The game engine's method names no longer describe what the methods do, and this makes the mode-dispatch switch in the update loop hard to follow. For example, `handleBack` actually starts the phone's turn. `enterStartGame` actually sends the player back to the menus. `countActive` counts marked cards. `recordAnswer(yes)` actually ends a round and records who won. I want every one of these helpers named for what it really does, so the flow between modes reads correctly. Gameplay must not change at all, and the rule tests must still compile and pass.

The update loop dispatches on `mode` to a set of helpers, and many of their names point the wrong way. Take mode 4: `handleBack` flips the card state, clears the pending key, picks a question for the phone through `chooseRandomCard`, and calls `enterPauseMenu(true)`. That last call sets mode 8, where `handleCountdown` runs the phone's side of play. Nothing in that chain is a "back", a "pause" or a "countdown". Several other names have the same problem. `enterStartGame` reloads asset codes, and every caller also sets `phase = 4`, so it is really the return to the menus. `enterSummaryMode` sets mode 4, so it announces the phone's turn. `enterBoardMode` opens the question menu. `enterAskMode` opens the yes/no confirm at mode 7. `handleMainMenu` is the board handler shared by modes 1 and 51.

Some names also hide the game rules. `recordAnswer(boolean yes)` sets `playerWonRound`, bumps `playerWins` when the player won, and clears `phoneGuessing`, so it ends a round. `countActive(lbs)` counts cards whose `marked` flag is set. `trySendNext` is the step the phone takes after an answer, and its false result drives the sleep-and-reset branch. `isCardConflict` is the rejection test inside the do/while that draws a random question row and column. `isInGroup` checks whether `cardIndex` lies in the visible 3x3 window of the 6-wide board, as its own comment says.

I am choosing pure renames over adding comments or restructuring the switch. The cost of the current state is that a reader has to trace each call by hand. A rename removes that cost without moving any logic. Every body, every mode number, every assignment of `phase` and every static or instance modifier stays as it is. Reordering cases or merging the mode 1 and 51 paths would be tempting, but it would mix behaviour risk into what should be a zero-risk change. The new names follow what each method does. Examples are `startPhoneTurn`/`handlePhoneTurn`/`enterPhoneTurn`, `endRound(boolean playerWon)`, `countFaceUp(Card[] board)`, `flipNextToken`, `choosePhoneQuestion`, `isUselessQuestion`, `isInView`, `backToMenus`, `enterRoundStart` and `enterConfirmDialog`. The parameters of `endRound` and `countFaceUp` get readable names too.

Most of these methods are public, and some are static, so renaming them breaks any caller outside this class. The rule tests call `trySendNext` in the loop that lets the phone flip until it stops, and `GameEngine.countActive` when checking the hand afterwards, so both call sites move to the new names. Other classes probably call some of these as well, perhaps the canvas calling `enterStartGame` or `toggleHint`. I still need to search the whole project for every old name. I also need to check for any string-based lookup of method names, which a compiler would not catch.

There are a few edge cases to get right. `handleStart`, now `handleRoundEnd`, stays static because nothing in it needs an instance. `toggleHint` becomes `toggleCard`, but it keeps its key-0 check and body. All of its call sites must switch together: modes 4, 5, 13, 28 and 37, the phone-turn handler, and the board handler. The rename of `moveGridCursor` to `moveMenuCursor` has to reach the mode 2 case and the three staged cases that call it after `stageCounter` bookkeeping.

For tests, the existing match-rule test is the right guard. It should pin that repeatedly calling `flipNextToken` terminates. It should also pin that `countFaceUp(handCards)` is 0 afterwards, and that before the phone flips, naming a card leaves the other hand flags as they were. If those assertions hold with only the names changed, the refactor has kept the rules intact.